The user session store reads and writes every preference through calls like SPUtils.c().f(...), .a(...) and .b(...). The single-letter names say nothing about what each call does. The same .a(...) name is used both for boolean reads and for string reads with a default. That makes the store hard to review and easy to misuse. I want the preferences helper and every caller to use descriptive names for getting the shared instance, reading a string, reading a boolean and writing a value. Stored keys, default values and runtime behaviour must stay exactly the same.

Right now each getter and setter in SharedPrefsUserStore goes through SPUtils.c() and then calls one of three methods. The one-argument string reads, such as userId, userStatus, userPhone, userNickName and userHeadImg, go through f(key). The reads with an explicit default use a(key, default). That covers the boolean flags loginStatus, cardStatus and appFirstStart, and also the string values subOrderStatus and orderDel with an empty-string default. Every write goes through b(key, value), whether the value is a String or a boolean. The behaviour itself is fine. The problem is that nobody can tell from the call site what c, f, a or b mean, and the overloading of a across two types hides which kind of value is being read.

The fix is a pure rename. c() becomes getInstance(). f(key) and the string form of a become getString, with and without a default. The boolean form of a becomes getBoolean. b becomes put. Splitting a into getString and getBoolean is the main gain, because the return type is then visible at the call site. I am keeping put overloaded on value type rather than splitting it into putString and putBoolean. The argument type already states the intent at a write, so one overloaded put stays readable and keeps the setters uniform.

The things I have to hold constant are the keys and the defaults. Every key string stays byte-for-byte identical, or existing users would lose their stored session. appFirstStart must still default to true and the other two flags to false. subOrderStatus and orderDel must still pass "" explicitly. For the one-argument getString, I need to check what f returned for a missing key, probably an empty string. The renamed method must keep that exactly, because callers of getUserId and the like may compare against it. I also need put to keep separate String and boolean overloads so that setAppFirstStart and the other flag setters still store a boolean rather than a string.

Other code has to move in step. The SPUtils class itself needs its methods renamed. I have to search the project for any other callers of c(), f(), a() and b() on SPUtils, since the project will not compile until they are updated. Those single-letter names may also exist on unrelated classes, so the search has to be scoped to SPUtils and not done as a blind text replace.

A test should do a round trip for every property of SharedPrefsUserStore through its setter and getter. It should read each property on a fresh, empty store and assert the defaults: true for appFirstStart, false for loginStatus and cardStatus, an empty string for subOrderStatus and orderDel, and whatever f previously returned for the others. Ideally it also seeds preferences under the literal key names and checks they are read back, which pins that no key changed during the rename.